The lookahead layout coordinates object (the `r0` of `fw1`, typed `kn1`) does not yet answer geometry queries by going through the node coordinator it wraps. Its size, parent, position conversions between coordinates, local/root mapping and bounding boxes should all come from that coordinator. Detached coordinates should fail clearly. Lookahead measurement and placement code depends on these answers matching the regular coordinator.

The lookahead coordinates are built around a `j62` coordinator, which already holds an offset, a width and a height. The names are unclear, but the tests point to what each call should mean. `l()` is the packed size. `D()` is the parent lookahead coordinates, which should be the very same instance as the root's `r0`. `L(source, pos)` maps a position in the source's space into this one's. `K` maps local to root, `O` maps root to local, and `M(child, clip)` gives a child's bounding box in this space. I plan to have each call delegate to the wrapped coordinator rather than keep a second copy of the offset or size. A copy would drift from the coordinator's values, while delegating keeps one source of truth.

Edge cases matter. `L` has to accept either another lookahead coordinates object or a plain `j62`, so I unwrap the lookahead case before handing it to the coordinator. When the coordinator's attached flag (`V0().h0`) is false, `D()` must throw an IllegalStateException with the message "LayoutCoordinate operations are only valid when isAttached is true". Other calls probably need the same guard. The test builds a child at offset (10,20) sized 30x40 under a root sized 100x100. Through the root's `r0`, that child's bounding box should come out as (10,20,40,60), and a local point (1,1) should map to (11,21) and back. A detached coordinator with attached still false should hit the guard.